On a wide screen, the home screen still puts every tab in a bottom bar, the same as on a phone. A tablet or large window should show the tabs stacked in a side rail at the start edge, and tapping one there should still open it. Phones should keep the bottom bar.

Right now HomeScreen lays out a single Scaffold, and its bottomBar holds a NavigationBar with all six tabs. Screen width never comes into it, so a 1000dp-wide window gets the same bottom bar as a phone. The plan is to switch to the project's own Scaffold and NavigationBar, because that Scaffold takes a startBar slot. The rail content (the tabs plus the navStyle preference state) goes into that slot, and the bottom bar draws only when isWideScreen() is false. I prefer this to building a separate layout per width, since the shared content padding still puts the open tab in the right place either way. The rail-content helpers and the helper class that drives these lambdas need matching changes too.

In MainActivityTest I want both layouts pinned down. Under a w1000dp-h700dp-mdpi configuration, Feed and More should have the same x centre, and More should sit below Feed. Clicking History in the rail should make HistoryTab the current tab. The existing phone test should also assert that Feed and More share a y centre, so the bottom bar stays a row. ScreenDriver needs a centerOf helper that returns the centre of a clickable control's bounds.